The simple input question screen no longer builds against the reworked survey model, theme and shared UI helpers. The question fields, question subtypes, typography styles, the reward formatter, the image atom's parameters, the picker callback interface and the date picker's setup call have all changed elsewhere. Please bring this composable in line so the app compiles again and looks and behaves as before. That means the same reward line, hint and label styling, numeric keyboard and phone formatting, zip-code filtering, date-picker overlay and validation reporting. This screen sits in the survey flow, so it blocks every survey.

Right now InputQuestion reads question.required and question.reward, formats the reward with AmountFormatter, and styles text with InputTypography, TitleBodyTypography().title/body and TextStyleCatalog().hint. It passes contentDescription to FlexibleImage and uses the PhoneNumberFormatter class as a visual transformation. Its picker object overrides onSelected and onDismiss, and it calls setCallback on the DatePicker. Every one of those names has moved in the shared code, so this file breaks while its behaviour is fine. The sibling selection screens are being migrated the same way, and that gives me the mapping to follow.

The fix is a mechanical rename, not a redesign. Required becomes isRequired and reward becomes score. The currency text comes from PhoneNumberFormatter.formatCurrency, as it does in the styled-selection screen. Styles map to titleMedium, bodyLarge and captionMedium, and the text field style comes from TextStyleCatalog(AppColors.textPrimary).bodyLarge. The image parameter becomes contentDesc, and the picker overrides become onItemSelected and onPickerDismissed. The date picker is wired with setup(pickerSelectionCallback). Once nothing here references InputTypography or AmountFormatter, their imports go. I could add local aliases or adapter shims that keep the old names, but that would hide the migration and leave two vocabularies in the codebase. Renaming at the call sites matches what the other screens do.

The part I trust least is the question subtype checks. The ZipCode, Phone, Numeric and Date subtypes are gone. As I understand the new hierarchy, SliderQuestion takes the zip-code filtering, MultiSelectQuestion drives isPhone, CheckboxQuestion joins the numeric-keyboard set and ToggleQuestion shows the date overlay. Those names do not obviously match what they gate, and the comments still talk about zip codes, phones and dates. I need to confirm the mapping against the model before relying on it. If it is wrong, the five-digit rule, phone formatting and date picker will attach to the wrong questions. The group screen's when over question types probably needs a fallback branch now too, since the hierarchy changed.

The visual transformation changes from PhoneNumberFormatter() to PhoneNumberVisualTransformation(). PhoneNumberFormatter is imported, but I still need to check where the transformation class lives and whether it needs an import. The behaviour I must keep stays the same in the code. The reward line appears only for a non-null score above 0.0 when hideAmount is false. Optional questions report valid during composition. Required questions report only from input callbacks. The zip path lets empty text through, drops other non-digit edits and reports valid only at exactly five digits. The other path treats any non-empty text as valid.

Two quirks stay as they are and are worth keeping in mind. The response is still sent with the previous text when an edit is filtered out. The picker callback object is rebuilt on each recomposition, while the factory keeps the first instance. This rename does not need to touch either, but I shouldn't make them worse.

Tests should pin down the behaviour through the renamed model. The reward text shows only when score is positive and the amount isn't hidden. An optional question reports valid without input, and a required one reports nothing until the user types or picks. For the zip-filtered subtype, "12a" is ignored, "1234" is invalid and "12345" is valid. Picking a date through onItemSelected sets the answer, hides the picker, sends a response and reports validity when the question is required. onPickerDismissed only hides the picker. I'd also add a check that each subtype gets the keyboard, phone icon and date overlay it is meant to.